Callers across the controllers have to downcast the result of getEvents() on the settings, accounts, phone, contacts, buddy and IM controllers to the interface they already know it is. The casts are noisy, easy to get wrong, and hide type errors until runtime. Calls should compile without them.

In VideoController, getVideoLevelFromSettings takes mController.getSettingsCtrl().getEvents() and casts it to ISettingsCtrlActions before calling getInt(ESetting.VideoQualityLevel). The same cast shows up in RemoteSyncController, DialogController, BriaVoipService and ContactsUICtrl, and there are similar casts to IPhoneCtrlEvents, IAccountsCtrlActions, IBuddyCtrlEvents and IImCtrlEvents. The cause is probably that the getters on IController return a controller type whose events parameter is looser than the concrete interface. I'd rather fix the type where it is declared than keep the casts or wrap them in helpers, so that each getter yields the specific events interface.

After that, the cast goes away here and so does the ISettingsCtrlActions import, which nothing else in this file uses. Every other call site that casts the same way still needs a look. Behavior stays the same. A compile of the whole project is the real test, together with a check that the video quality level still reads through correctly.